Bazooka units take their look and their text from one game-wide nation setting instead of from the player who owns them. In a match between two different nations, both sides' bazookas show the same sprites, firing animations, name and description. Each bazooka should draw its portrait, base and carry sprites, directional frames, fire animations, name and description from its owner's nation. That way a player can tell whose unit is whose and read the right localized label. The other unit types need the same treatment so all units behave alike.

Right now every visual accessor in Bazooka (getSprite, getBaseSprite, getCarrySprite, getFrontSprite, getCurrentSprite, getFireSprite) reads a field from Game.getInstance().getAssets(). getName and getDescription switch on Game.getInstance().getNationIndex(). The description comment even says the choice is "not by this unit's owner". The owner is already passed to the constructor and used there for the fire and move sounds. So the unit knows its nation, but everything except the sounds ignores it. That is the cause: the lookup key is global when it should be per owner.

The fix is to route every lookup through player.getNation(). Names and descriptions will switch on player.getNation().getIndex() instead of the global index. Sprites will come from player.getNation().getCountry(), which holds per-unit slots keyed by a unit number. Bazooka passes 2 as its type id to the Unit constructor, so its slots are the unit2 ones. The sibling classes follow the same pattern: Infantry passes 1 and uses unit1, HeavyTank passes 6 and uses unit6, Fighter passes 13 and uses unit13.

The mapping is:
- getSprite, getBaseSprite and getCarrySprite use unit2LabelC, unit2LabelB and unit2LabelA.
- getFrontSprite uses unit2Icon.
- getCurrentSprite maps NORTH, SOUTH, WEST and EAST to unit2Frame3, unit2Frame1, unit2Frame2 and unit2Frame4.
- getFireSprite maps the same four directions to unit2AnimC, unit2AnimA, unit2AnimB and unit2AnimD.

I'll match the sibling classes exactly so a mismatched direction shows up when they are compared. I considered keeping a central asset holder and passing it the nation index. Putting the per-nation assets on the owner's country object is more direct, because the owner already carries the sound source the same way.

Along the way, I'll move the return types from the unclearly named o_2 and a_2 to libGDX's TextureRegion and Animation. The fire path then calls animation.getKeyFrame(t) and casts the result to TextureRegion. The constructor's sound source also moves from getSounds() to getSource(). The move sound field becomes menMoveSound, which probably also serves infantry. The stat and attack tables become statTableI and statTableB0. Those names and the Nation and Country accessors need a check where they are defined, along with whether the Unit superclass exposes the owner as the player field that these methods read.

Edge cases. The default branch of the facing switches still returns getFrontSprite(), which now also comes from the owner's country. The name and description switches keep their behaviour: indexes 1 to 5 give suffixed keys, and anything else, including 0, gives an empty string. What changes is only whose index is read. Every accessor now dereferences player.getNation(), so a unit without an owner would fail on any sprite or text call. It already failed in the constructor, so that requirement is not new. I'll update the class comment and the description comment so they say the owner's nation is the source.

Infantry, HeavyTank and Fighter need the same conversion. The unit types not covered here probably do too, along with any renderer code that still expects the old sprite types. A test should build two players with different nations, give each a bazooka, and assert the following:
- getName and getDescription differ and match each nation's suffix.
- getCurrentSprite and getFireSprite return that nation's slot for every facing.
- getFireSprite returns the animation's key frame for the given time.
- A nation index outside 1 to 5 yields empty strings.